Daily message limits never reset while the app stays running. The day used to judge the daily count is fixed at the moment the helper first loads, so a long-lived process keeps counting against yesterday. Each check should use the current day. Separately, the limit repository now lives in a different package, and the import needs to follow it.

Right now MessageLimitHelper holds a single Calendar as a private val. It is built once by Calendar.getInstance() when the object initializes, and nothing refreshes it, as its own comment says. Any DAY_OF_YEAR read from it keeps that first value for the life of the process. So the daily counter probably never rolls over until the app is killed. The simplest fix is to make calendar a property with a getter that returns Calendar.getInstance() on every access. That way every existing use of calendar sees the real date and no call site has to change. I'd rather not cache the instance and refresh it by hand, because that brings back the same staleness risk.

One edge case: a single operation that reads calendar twice gets two instances, which can disagree across midnight. That is probably acceptable. Two other things change: the import moves from limits.LimitRepository to repository.LimitRepository, and callers such as SubjectsFragment switch to getLimitName. A test should advance the day without restarting the process and check that the daily count resets.